The search result adapter loads supply images through an image-loader class with an unclear short name, `f_2`, which makes the code hard to read and maintain. It should call the image library's loader by its real, descriptive name. Behaviour must stay the same: the first receiver is the image source, and an empty list shows the business icon.

In `SearchResultAdapter.loadSupplyImage`, when `item.receivers` is non-empty, I call `f_2.getInstance().displayImage` with the first receiver, the image view and `getDisplayOptions()`. Otherwise I set `R.drawable.business_ic`. The only problem is the name `f_2`. It says nothing about what it is, even though the call pattern is clearly the Universal Image Loader singleton. The other adapters and the loader setup are moving to the library's real classes in the same effort. So here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`. The arguments and the empty-list branch stay exactly as they are.

I am not adding a wrapper or a new helper. That would go beyond a naming fix, and the project wires the singleton directly in many places. I still need to check that `getDisplayOptions()` in `GroupListAdapter` returns the matching `DisplayImageOptions` type after its own rename, or this will not compile. A test should confirm two things: a non-empty receivers list triggers a load of the first entry, and an empty list shows the business icon.